Several Kotlin callers, including the toast config parsing and fetching code, check response success with `isSuccess` as a property, but response types such as `BaseResponse` declare it as a function. The success checks should resolve and compile uniformly, with unchanged success and failure handling.

In this DAO, success is checked with property syntax in three places. The first is the guard in parseConfig that handles a server-sourced (fromWhere 100) response that is null or unsuccessful: it sets hasErrorFlag and returns false, leaving lastHash and the cached messages alone. The second is the success branch that logs the hash. The third is the fetch path that resets getRequestFlag when the response is null or failed. ToastConfigResp probably inherits `fun isSuccess()` from BaseResponse, where success means ret == 0 and subRet == 0. Kotlin does not resolve a function as a property, so these reads don't match the declaration.

I'll switch the callers to the call form. I'll also give BaseResponse a property alias for any remaining property-style readers. Its JVM getter has to be renamed, because a Kotlin property named isSuccess would otherwise produce a getter that clashes with the existing function. The same conversion is needed in the other repositories and view models, and the LoginError and NetworkConnectTest callers need a look too. A test should pin down that a null or failed response with source 100 sets the error flag and returns false without touching lastHash. It should also check that a failed fetch clears the request flag while still notifying with 100.